Code that receives the app's analytics tracker through its interface can only report taps. It cannot send a plain event, an event carrying a number or properties, or build an event to send later. Screens need these through the injectable tracker, so they can be tested.

Today the interface has only `trackClick`, a default method that forwards the name to `analytics.Analytics.trackEvent`, plus the app-wide `INSTANCE` companion. The static analytics layer can already build events and send them with a value or with params. Code that holds the interface, probably screens and view models that get a tracker from a component, has no way to reach those abilities. It would have to call the static layer directly, which bypasses injection and test fakes.

I add four default methods that forward straight to `analytics.Analytics`, the same way `trackClick` does, so `INSTANCE` and any other implementers get them with no further work. `createEvent` returns an `analytics.Analytics.Event` without sending it. `trackEvent` sends at once. `trackValueEvent` takes an `Int` and converts it with `toDouble()`, because the underlying call takes a double. It puts value before name, matching the existing `logValue(value, name)` order. `trackParamsEvent` passes `Any?` params through unchanged, nulls included. Callers that use these probably still need a look. Tests should check that each method delegates with the same arguments, that the value is converted exactly, and that `createEvent` sends nothing by itself.